The sign-in screen no longer builds against the reworked menu controller, which now exposes the brand colour, app config storage and navigation controller as Kotlin properties rather than getter methods. Terms-of-use text can also be null now. The sign-in screen should build again, keep its brand-coloured login button, and still show the privacy dialog when the terms text is missing.

In BaseSignInFragment, two places use the menu controller. The setup code calls getBrandColor() to fill brandColor before initLoginBtn runs, and the privacy dialog code calls getAppConfigStorage() and getNavigationController(). Since the controller now exposes brandColor, appConfigStorage and navigationController as properties, these calls need property access. The other fragments that use the controller need the same rewrite, so this is a mechanical sweep. I keep brandColor assigned in the same place so the ordering comment stays true.

The harder case is termsOfUse.text. Its type is now nullable, but setPrivacySpannable takes a plain String. I could force it with !!, but a config without terms text would then crash when the dialog opens. Passing an empty string with ?: "" keeps the dialog working and renders no body text. fileName goes through unchanged. A test should open the privacy dialog with text set to null and check that it shows without crashing. It should also check that brandColor has its value before the login button is styled.